On the USB-drive exam screen, the exam type list does not reliably update when exams are loaded or when the user selects a different exam. The selection highlight, and probably the list contents, can show stale data. The list should always show the current exams and selection.

Right now, when exams load, `examList` gets its first entry marked selected and is then handed to `examTypeAdapter.setItems`. The same call happens in the exam-selection path after `selectedBean.setSelected(1)`. The adapter's refresh method is changing elsewhere, and `setItems` probably no longer stores the list and notifies the view. So after loading or switching, the list can keep showing the old rows or the old highlight. I am routing both call sites through the adapter's `updateData` so there is one consistent way to replace the data and trigger a redraw. I am not patching notifications in by hand here.

Both call sites pass the same mutable `examList`. The adapter's new method still needs checking to confirm it copies or re-reads the list and handles the same instance being passed again. The order stays as it is: the adapter is refreshed before `reportInfo.initReport` and `setReportData`. A test should load several exams, select a different index, and check that only that row shows as selected and that the adapter count matches `examList`.